In PlayVideoActivity's setup code, two local variables have misleading names. One is called mActivityManager, which reads like a member field. The other is called str and holds the ad JSON passed in the "video_type" extra. I want clearer names so readers can follow the code, with no change in behavior.

During setup the activity fetches the ActivityManager from getSystemService and logs the hash code of the top running task. It also reads the "video_type" intent extra, which is a JSON string. If that string is empty the activity finishes. Otherwise it is parsed into adJson, and adType is read from it. The local for the ActivityManager has an "m" prefix, which usually marks a field, so it looks like class state even though it is not. The extra is held in a variable named str, which says nothing about what it contains. I am renaming them to activityManager and videoType.

This is purely a rename. Each variable is used only within this block: the log call, the isEmpty check and the JSONObject constructor. The extra key, the log text and the control flow all stay the same. I am not adding any tests, because behavior does not change. It is enough that the code compiles and that every use is updated.